The local names in RidgeDetector's main detection routine make it hard to follow. The value holding the total pixel count (width times height) is called `outerloopend`, which describes one loop it bounds rather than what it is. It also sizes the label buffer and bounds the final cleanup pass. The largest label returned by the labeler is `MaxLabel`, which breaks the usual lower-camel-case style for Java locals. I want these locals and the comment that refers to them to say what they mean. Behaviour and results must stay exactly the same.

Right now the routine computes w*h once and stores it in `outerloopend`. It uses that value to check and allocate the `labels` buffer, then repeats the same length check a second time, and finally uses it as the bound of the last loop that zeroes the labels of components whose `keepFlags` entry is 0. The name only fits that last use. For the buffer checks it actively misleads, because what matters there is that the array holds one int per pixel. `MaxLabel` is the return value of `labeler.labelIntArray`, used to size `keepFlags` as maxLabel+1. The capital M makes it read like a constant or a type. The comment above it repeats the same spelling.

I'm choosing `pixelCount` because it describes the quantity itself, so every use reads correctly, and `maxLabel` because it is the conventional form of the existing name. I'm updating the comment so it matches. This is a rename only. The dimension guard that rejects images with a single row or column, the raster copy, the fill of `keepFlags` with 1, and the cleanup loop keep their logic unchanged. Any other occurrences of these two names further down the method also need renaming, or the method won't compile.

There's nothing new to test. Existing tests should pass unchanged. A useful regression check runs the detector on a small fixed image, including one where some plateaus are removed, and confirms the resulting labels match the current output exactly.